The WeChat login helper in the share login package is named LoginActivity, but it is not an Activity. It is a plain class that sends the WeChat authorisation request and handles the code that comes back. The name misleads readers and tests. Rename it to WXLogin, which callers and tests reference directly.

The class `com.pelnelix.ventures.share.login.LoginActivity` is a plain class, and its own doc comment describes it as the WeChat authorisation flow. It fires the auth request, and after WXEntryActivity returns the code it exchanges that code for a token and user info. It then delivers the result on the main thread to LoginUtil's listener. The "Activity" suffix suggests a screen that does not exist. That is confusing next to real activities such as WXEntryActivity and BindMobileNewActivity. Renaming the class to WXLogin matches what it does. A larger restructuring would gain nothing.

Every reference has to follow the rename. LoginUtil.Login calls login for type 2. WXEntryActivity calls getApi and setWxLoginMessage, and its comment names the class. The tests, PhoneBindingTest and AccountTest, call setWxLoginMessage directly to simulate WeChat's answer. Behaviour must stay the same. The existing tests should still pass after only their imports and call sites change, which confirms that the WeChat bind and login paths are untouched. I'll also search for other imports of the old name.